When an action sends someone back to the device details page with a message, that message can appear twice. This happens when the same text is both in the "messages" collection and in one of the single-message attributes. The page should show each message once. Also, the test of the snapshot entry point only runs main for a category and checks nothing, so wrong dial resolution for Server/Linux versus Server/Windows would go unnoticed.

The messages helper in DeviceDetails_jsp first prints every entry of the "messages" collection. It then loops over the keys success, failure, successmsg and failuremsg and prints each attribute that is non-null. An action that puts a failure text such as "The interface instance was not found" into both places gets it twice. I will keep this fix in that helper, not in each action. The rule is to print a keyed attribute only when there is no collection, or the collection does not contain that value. Contains uses equals, so an equal string suppresses the duplicate, and a keyed message with no collection still prints. The intfDetails test for the snaprouter instance that is not found currently only checks that the text is present. It should require that the text appears exactly once. Splitting the page on that text and expecting two pieces does that, since the text is probably not at the very end of the page.

The main test for DeviceSnapshot only calls main with Server and Linux. I want it to check the actual results. Server should be a special case. getDials for Server/Linux should return three Properties, and the first should have pollKey LinuxCPUUtilization. Server/Windows should still resolve its first dial to CPUUtilization. Those counts and keys still need checking against the dial configuration.